Button panels built from node descriptions accept only AbstractButton children. Any other Swing component, such as a combo box, label or text field, fails with a cast error. Button bars should be able to hold arbitrary JComponents alongside buttons, keeping the existing fixed and filler/spacer behaviour.

Right now buttonConnector in Button_panel_node casts every child object that is not a filler or spacer to AbstractButton. It then hands that child to ButtonBarPanel's add or addFixed, depending on the "fixed" attribute. Those methods are typed on AbstractButton too, so the restriction sits in both the node layer and the panel classes. The simplest fix is to widen the cast and the panel signatures to JComponent. The classical and modern node and panel variants need the same widening, and the comments that say "cast to AbstractButton" need updating.

The one place that relies on button behaviour is ButtonBar.add, which copies getText into the tooltip. That call has to be guarded with an instanceof check so non-buttons just skip it. The stack builders' addButton and addFixed probably need to accept JComponent as well, which still needs checking. Tests should add a non-button child, both fixed and unfixed, and confirm that buttons still get their tooltip.